The SQLite elevation test renders every tile format (png, raw, oed, lzma) under a theme that also declares a microMapFile feature source. Opening that source loads the native MicroMap library, so the lzma case only ever runs after another native map source has loaded it. That hides a real situation: a program that reads lzma-compressed elevation tiles and opens no native map. The test should show that lzma tiles still decode and shade in that case. It should also keep checking, separately, that a microMapFile source holds the map it names.

Today `sqliteTilesPngRawOedLzma` writes a `bw.ebmd` file before the format loop. Each iteration renders with `featureSources = { bw = { type = "microMapFile" ... } }` added to the sqlite elevation source, then asserts the shading count is above 20 and the height near the hill top is 1000 within 8. After the loop it casts the "bw" feature loader to `EBMDNative3FeatureLoader` and checks that its one map name is the canonical `bw.ebmd`. The comment even admits why the source is there: the native loader loads the library that lzma decoding needs. So the test deliberately covers the lzma path only once that precondition is already met. It never shows that the elevation code can get the MicroMap library on its own.

I want the loop to render with the plain `{ type = "sqlite" file = ... }` source and nothing else. Then, by the time the lzma format is reached, only png, raw and oed renders have run in this test, and nothing in it has opened a native map. If lzma decoding depends on someone else having loaded the library, the shading or height assertion for "lzma" fails. Whether an earlier test in the same run already loaded the library is outside this method's control and probably depends on test order, so that still needs a look. I'll update the Javadoc to say that no native map source has loaded the library before lzma decoding.

I still want the feature-source check, so I'm moving it after the loop rather than dropping it. There I write `bw.ebmd`, render once with the sqlite source on `lzma.db` plus the microMapFile source, and keep the existing assertions on `map.getFeatureDatabase().getFeatureLoader("bw")`. I'm reusing the lzma database the loop leaves behind, which should still be on disk. This render's count doesn't need asserting, since the loop already covers shading. That render has to come last: run earlier, it would load the library and defeat the point.

The test then pins down two things independently. First, every format, lzma included, yields shading above 20 and a hill-top height of about 1000 with no feature source present. Second, a microMapFile source records exactly the canonical path of its map file. No other file needs changing for this.